Several spots in MenuScreen fetch GMIDlet.instance into a local that is never used, before calling WrapperMIDlet.getInstance(). The help-text version lookup also keeps the property key in a one-off local. These dead locals add noise and compiler warnings. Remove them and keep behaviour the same.

Three methods in MenuScreen assign GMIDlet.instance to a local named midlet and never read it. One builds the help offsets and reads the version, one opens a URL after a short sleep, and one calls handleNotifyDestroyed inside a try. All the real work already goes through WrapperMIDlet.getInstance(): handleGetAppProperty, handlePlatformRequest and handleNotifyDestroyed. Reading a static field has no side effect, so dropping these locals cannot change behaviour. In the help-offsets code, the key local holding "MIDlet-Version" is used exactly once, so I pass the literal straight to handleGetAppProperty.

I leave GMIDlet itself alone. Other code in this file or the project probably still uses it, so its import and the class stay. Nothing else needs to change. No test exercises this directly; a check that the help screen still shows the version and that exit and URL opening still work is enough.